The menu popup helper misbehaves in three ways. It gives small screens the cascading popup and large screens the standard one. showAt applies the horizontal-flip argument as the force-show-icon setting. dismiss() leaves the popup on screen. Each should follow the configured behaviour.

In getPopup the helper compares the smaller of the display's two dimensions against abc_cascading_menus_min_smallest_width. It builds a StandardMenuPopup when minSize >= threshold, which is backwards: wide-enough displays should get the cascading popup. Flipping the check to minSize < threshold puts the standard popup below the threshold and cascading at or above it, so exactly-at-threshold becomes cascading. showAt calls popup.setForceShowIcon(flipHorizontalOffset). That is a plain mix-up. It should pass the helper's own forceShowIcon field. flipHorizontalOffset probably still matters only to offset handling further down, and that path still needs a look.

dismiss() only nulls popup and notifies the listener, so the window that is actually showing stays up. Nulling it first also loses the reference. I'll call popup.dismiss() while isShowing() is true, before dropping the reference, and keep the listener call. Tests should check the popup type at sizes below and at the threshold. They should check that forceShowIcon stays false when the flip argument is true, and that the previously shown popup is no longer showing after dismiss().